The label-layout code in OSDKeyButton computes horizontal and vertical text offsets with explicit int casts on expressions that are probably already integer-typed. These redundant casts clutter the alignment arithmetic and probably trigger "unnecessary cast" warnings. I want them gone, here and in the matching spots in the sibling button classes, with text placement staying exactly as it is for every alignment mode.

In the paint logic, horizontalOffset is set for HALIGN_CENTER, HALIGN_RIGHT and HALIGN_JUSTIFY from wWidth and curLineSize. verticalOffset is set for VALIGN_BOTTOM and VALIGN_JUSTIFY from wHeight, textAreaHeight, maxAsc, idx and curHOffset. Each result is wrapped in (int). curHOffset is declared int, and the others are probably ints too. If so, the divisions by 2 already truncate, and the cast changes nothing. That is also why I keep the arithmetic as it is instead of rewriting it. Dropping the casts is only behaviour-neutral if every operand is integral, so I still need to check the declarations of wWidth, wHeight, curLineSize, textAreaHeight and maxAsc. A float operand would stop the code compiling without the cast.

The same pattern is in OSDGraphicsButton's alignment switch and in OSDSelectionButton's use of fontMetrics.stringWidth, which already returns int. I'll clean those up together so the three buttons stay consistent. The odd offsets, such as the bottom-alignment -4 here against -2 in the graphics button and the JUSTIFY baseline placement, stay untouched. A test should render multi-line labels in each alignment mode, including odd widths and heights where integer halving matters, and confirm the drawn positions don't change.